Several test classes each build their own fake HttpServletResponse from the same reflective proxy boilerplate, with small differences in which methods they answer. I'd like one shared fake response that all these tests use. That way the copies stop drifting and new tests don't copy the block again.

In UrlCompressionTest the static response is a java.lang.reflect.Proxy. Its invocation handler returns args[0] for any method starting with "encode", returns "UTF-8" for getCharacterEncoding, and throws UnsupportedOperationException for everything else. WindowURLTest and TagsInAPageTest carry the same block. AppContainerTest leaves out the encode branch. MarkupServicesFacadeTest has no encode branch but answers getHeader with null. ServletFakes already holds shared proxy-based fakes for requests and sessions, so the natural home is a response() factory there.

That factory has to cover the union of behaviours: encode passthrough, UTF-8 encoding and a null getHeader. This is a little more lenient for the tests that lacked some of those branches. Any test that relied on encodeURL throwing would now get the argument back instead, so that's worth checking. With the proxy gone, the java.lang.reflect imports in UrlCompressionTest become unused and go. The existing tests, which should still pass unchanged, are what pins this down.